In LogTransfer, the private method named `transfer` does not transfer anything over the network. Its own doc comment says it saves a queued batch to local storage. One constructor also names its last argument `projectName`, but the value is simply passed on as the storage key. These names mislead readers and should match what the code does, with no change in behaviour.

The private method `transfer(LogBatch)` returns early for an empty batch, and its comment says it stores a batch from the queue in local storage. It is called from `drainQueue` while polling the queue, and from the retry path, where it runs just before `drainQueue()` and sits opposite `removeFromStorage(batch)`. In a class called LogTransfer, a method named `transfer` reads as the network send, so the retry branch looks like it resends instead of persisting. I'm renaming it to `saveToStorage`, which pairs with `removeFromStorage`, and updating both call sites. It is private, so nothing outside the class should break, though a quick search for reflective or test references is still worth doing.

The constructor taking `(Context, String url, ApiVersion, String projectName)` forwards that last value into the slot its sibling constructor calls `storageKey`. I'm renaming the parameter to `storageKey` to match. This is naming only. Existing tests should pass unchanged, and no new behaviour needs pinning down.